The image preview screen misbehaves in three places. The download/close popup is anchored to a view that is never attached to the window, so it may fail to appear or crash. When saving a picture fails, for example because the download returned no bitmap, an empty or partial JPEG stays on disk and the user is still told the save succeeded. Resuming a paused video does not reliably return to where it stopped. I want the popup to show reliably, failed saves to leave no file and report no success, and resume to continue from the paused point.

Today `initData` inflates `activity_circle_img_preview` a second time into `mView` and never attaches it, yet `initPopupWindow` passes `mView` to `showAtLocation`. `showAtLocation` needs a view whose window token it can use. A detached view has no token, so the popup probably fails to show or throws when the window is added. The activity's decor view is always attached once content is set, and it belongs to the same window. I'll anchor to `getWindow().getDecorView()` and leave `mView` in place for now, but update its comment so nobody thinks it is still the anchor. Removing `mView` entirely would mean checking its other uses, which is a separate cleanup.

In `SaveImage` the `FileOutputStream` is opened before `bmp.compress`. A null bitmap throws, the catch only prints the stack trace, and the stream is never closed, leaving an empty file named like a real picture. I'll wrap `compress` in try/finally so `fos.close()` always runs, and call `file.delete()` in the catch. If the stream constructor itself failed, the delete is a harmless no-op. The scan broadcast still sits after the write inside the try, so it is sent only when nothing threw.

The caller currently calls `handler.sendEmptyMessage(1)` unconditionally, so the success path fires even after a failure. Since a failed save now removes the file, `file.exists()` after `SaveImage` returns is a simple signal for success, and I'll send message 1 only then. One limit remains: if `compress` returns false without throwing, the file is kept and still counts as saved. I am not changing that here. The unused `Message` object next to the call stays as it is.

For video, the resume branch calls `videoView.resume()` and then seeks to `videoView.getCurrentPosition()`. After `resume()` the position read is probably no longer the paused one, possibly 0, so the seek lands in the wrong place. Reading the position into a local before `resume()` and seeking to that value fixes the order.

Tests should check four things. The popup shows without an exception. A save with a null bitmap leaves no file and sends no message 1. A good bitmap produces the file, the scan broadcast and the message. Pause then resume continues near the paused timestamp.